Use cases in the domain layer all extend a base class called `UseCase2`. That name says nothing about what the base does, namely run the work only after an internet connectivity check. It should carry a name that states this behaviour, so readers understand the contract without opening it.

Many use cases extend the same generic base, `UseCase2<T, Params>`, and pass it the thread executor and post-execution thread. Examples are GetPatientInsuranceDetailsUseCase, DeleteSnsEndPointUseCase, GetRamadanSchedule and SavePaymentMethodSignUpUseCase. Each also takes a CheckInternetConnectionUseCase. Doc comments elsewhere describe these flows as running only once the network check passes. The "2" suffix hides all of that, and it probably only exists to tell this base apart from another base class.

I'll rename the base class to ConnectivityCheckedUseCase. The type parameters, the constructor arguments and the buildUseCaseObservable overrides stay exactly as they are. The other option would be to leave the name and add a doc comment, but that leaves every subclass declaration as unclear as it is now. A pure rename is mechanical, so no new test is needed. The thing to confirm is that the project compiles with no leftover `unnamed.UseCase2` import. I should also look for any references in DI modules and existing tests that still need updating.